The sign-in test in MoreJobsTest only checks that the sign-in reward dialog appears once today's sign-in is acknowledged. Nothing covers what happens afterwards. Receiving the reward should open a share poster that shows the diamonds received and offers WeChat, WeChat friends and Sina Weibo. Choosing Weibo should send exactly one message whose image is the poster's picture. This flow can break without anyone noticing, so the test should drive it end to end and confirm that Weibo gets a non-empty picture. The test must not leave the app's real Weibo API replaced once it finishes.

At the moment the test saves a picture of the sign-in screen, checks that the total diamond count reads "110", and asserts that a fragment tagged "signInReceiveDialog" exists. After that it goes straight on to claiming task rewards against a rewritten "/task/my" answer. The receive dialog is never interacted with, so the poster and the Weibo share path have no test coverage.

To follow the flow, I keep a reference to the receive fragment and tap its tv_continuous_day view, which is probably what triggers receiving. Then I look up "YQSignInReceiveShareDialog". That dialog comes from the platform getFragmentManager, not the support one, so I need to check that this lookup really finds it. On the poster I expect the receive_diamond text formatted with 5, plus the we_chat, wechat_friends and sina labels. Tapping sina may first bring up an "SDKGrantRequestDialog". If it does, I tap its agree button, and if it does not, I move on.

The share can't go to the real Weibo SDK in a test. AppRuntime exposes getWeiboApi and setWeiboApi, so I swap in a java.lang.reflect.Proxy of IWBAPI. The proxy records the WeiboMultiMessage passed as the second argument to shareMessage, returns false for boolean methods and null for everything else. A dynamic proxy is the simplest choice because it avoids hand-implementing every method of the SDK interface. The original API is restored in a finally block, so a failing step cannot leak the stub into later tests.

The assertions are that exactly one message reached Weibo and that its imageObject.imageData is non-null and non-empty. Together these show the poster was rendered and attached, and that the share was not sent twice. The run(1000) pauses give the poster, the optional grant dialog and the image capture time to settle. After this block the existing task-reward part of the test continues unchanged.